The input adapter for the appointments-for-lead query still writes `days_ahead` and `start_time` as nullable values. The sibling appointment input adapters are moving to non-null scalars. This one should match, so a supplied value is always a real int or scalar rather than null.

Today `ACfgAppointmentsForLeadGetInput_InputAdapter` checks `Optional.Present` for each field before writing the name. It then hands the value to `NullableIntAdapter.present()` or `NullableAnyAdapter.present()`, so a `Present(null)` would serialize as JSON null. The other appointment input adapters are switching the same kind of fields to `IntAdapter`, `AnyAdapter` and `StringAdapter`. I'll do the same here with `IntAdapter.present()` and `AnyAdapter.present()` and the two imports, keeping the Present guard so an absent field still omits its key.

This only compiles if `ACfgAppointmentsForLeadGetInput` declares these fields as optional non-null types, so that class probably needs the matching change. I also need to check whether `NullableIntAdapter` and `NullableAnyAdapter` are still used elsewhere in the file before leaving their imports. The comment saying `start_time` goes through `NullableAnyAdapter` becomes stale and should be reworded. A test should pin two cases. A present `days_ahead` and `start_time` should be written as their values. Absent fields should produce no keys at all.